The shared test base fetches the application through the androidx.test core library, and that is its only use of that library. The Robolectric tests and the host-side app start should get the application the same way, through Robolectric alone, without that extra test dependency.

Right now `AppTestBase.startBackend` gets `app` from `ApplicationProvider.getApplicationContext()`, starts `BackendServer` on port 0, and stores its URL under "ServerUrl" with `SPreferencesmyy.setData`. The androidx.test import is there for that one call. The new host start code already uses `RuntimeEnvironment.getApplication()`. Switching the base class to the same call means both paths set up the app the same way and rely only on Robolectric, which already runs these tests. I keep the setup order as it is: application, then backend, then preference.

Under `RobolectricTestRunner` both calls give back the same application instance, so the preference should land where `LoginActivity` and the other screens read it. `getApplication()` returns an `Application`, so it fits the `app` field whether that field is typed as `Context` or `Application`; I still need to check the declaration. I also need to check whether any other test or the build file still refers to androidx.test core before dropping the dependency. The existing subclasses are the test: they should still reach the backend at the stored URL.